Three screens (InsertReport, OrderComplete and PollingAddException) each carry their own copy of the logic that discards image-upload replies from an earlier submit attempt. Make all of them share one behaviour, so that every screen ignores stale replies the same way and a fix only has to be made once.

Today each activity keeps a private mUploadBatch counter. On every submit it increments the counter and wraps its real upload handler in an anonymous Handler. That wrapper forwards a message only if the captured batch number still equals the counter, so replies from a previous press of submit are dropped. The code is identical in all three places, and only the target handler differs: HandlerUploadPic, handler_UploadFile, or handler_UploadFile in PollingAddException. All three extend DefaultBaseActivity, so I am moving the counter and the wrapper into a protected method there that takes the target handler and returns the gated one.

I prefer this to a standalone utility class because the counter has to live per activity instance, and the base class already holds that state. Each call site becomes a single line. The private fields go away, and the base class needs the Handler and Message imports. In each subclass I still need to check whether the Handler and Message imports are used elsewhere before deciding whether they stay. Behaviour should not change. A test should submit twice and confirm that the first batch's upload replies never reach the target handler, while the second batch's replies do.